Analytics call sites currently reach the tracker through several different paths on the application instance, and they build event parameters with factory methods that have different names. The result is inconsistent and hard to follow. The register-feedback submission should get its tracker and build its event the same way every other feature does, so that analytics wiring stays uniform.

Right now submitFeedback reads the tracker from MyApplication.instance.appContainer.analyticsTracker and casts it to AnalyticsTracker. It builds the "register_feedback" parameters with AnalyticsTracker.createParams. Other listeners do the same job differently: some go through services.analytics, one uses analytics.remoteConfig, and the factory names vary between createEvent, createEventParams and buildParams. The aim is one access path, analytics.tracker, and one factory, buildEvent. I am not inventing a new helper for this. A single accessor is easier to grep and to change later, and the sibling listeners are moving to the same pair in step.

In this file the change is just the tracker lookup and the factory name. The arguments stay the same: event name "register_feedback" and three nulls. The project and unitNo uninitialized checks stay as they are, and so does the ordinal-based QR/APP source. I still need to confirm that buildEvent returns what AnalyticsSender.sendEvent expects. A test should check that submitting feedback sends a "register_feedback" event with the project, unit and null extras through analytics.tracker.